The company-profile editing screen and the loaders that fill it mark every section and detail row with bare integers such as 102, 107, 110 or 125. Nothing in the calling code says what a number means. The same values are repeated in many methods and in several classes, so it is easy to mistype one or let two places drift apart.

I want each type code referred to by a readable, shared name that the model class owns. The values themselves must stay exactly as they are, so the adapter and the saved data behave the same as before.

Right now MyCommonEditActivity builds its edit sections in a series of small methods: setFounderTitle/setFounderDetail, setLogo, setIndustry, setCompanyTags, setInduction, setCompanyImage, the honor, news and case pairs, setWebInfo, and setEployeeInfo/setEployeeDetail. Each one creates a CompanyEditInfo or a CompanyEditDetail and calls setType with a raw integer. The same integer then appears again where existing records are loaded from commonList, around the honor and founder branches. CommonDetailLogic and CorpIntroLoader repeat the same pattern with the same numbers.

The problem is not a wrong value but that nothing names these values. For example, 106 means the description text editor and 122 means the web-shop entry. Someone reading setType(107) has to find the title string beside it to guess that it is the enterprise image block. Because the codes are written out independently in three classes, changing or adding one means searching for integers, which is fragile.

My plan is to put public static int constants on CompanyEditInfo, since that is the type whose setType these codes feed, and then replace each literal with the matching constant. The mapping comes directly from the titles in the code: 102 and 103 are TYPE_FOUNDER_TITLE and TYPE_FOUNDER_DETAIL, 104 is TYPE_OWNED_INDUSTRY, 105 is TYPE_ENTERPRISE_LABEL, 106 is TYPE_TEXT_EDIT, 107 is TYPE_ENTERPRISE_IMAGE, 108 and 109 are the honor pair, 110 and 111 the news pair, 112 and 113 the case pair, 122 is TYPE_WEB_TITLE, 123 and 124 are the employee pair, and 125 is TYPE_LOGO. For the employee constants I keep the existing "Eployee" spelling used by the method names, so they are easy to match, even though the spelling is odd. An enum would read better, but setType takes an int, and the adapter probably switches on that int, so an enum would mean a much wider change. Constants keep the values and signatures untouched.

The values have to be identical to the old literals. Any difference would silently send a row to the wrong view type or break round-tripping with data already stored under those numbers. I will also use the constant on CompanyEditDetail objects, not only on CompanyEditInfo, because the detail rows currently carry the same number as their parent. Both places should now come from one source.

Several helpers, such as setFounderDetail(companyEditInfo, commonList, 109), setFounderTitle(..., 102), fillTextDetail and fillImageDetail, still take a separate int argument that is passed as a literal. I am leaving those call sites alone in this step. They must still agree with the constants, and the adapter and any other switch on these codes probably still use raw numbers, so they need a look as a follow-up. CommonDetailLogic and CorpIntroLoader get the same substitution so that all three builders use the shared names.

A test should pin each constant to its current integer, so that a later edit cannot renumber one without anyone noticing. It should also build the default sections from the activity's setup methods and check that every CompanyEditInfo and its CompanyEditDetail rows report the same type values they did before, including the logo block at 125 and the web entry at 122.